The TIA screen misbehaves when it is set up more than once or torn down. The search field, tagged as the interest rate field, can end up notifying the fragment several times per keystroke. The price input keeps its text and focus listeners after teardown, unlike the other inputs. Values arriving from the view model for the bond repayment and the interest rate are not handled the way these fields need.

In the setup where the tag is assigned, the fragment calls `binding.searchField.addTextChangedListener(this)` and then sets the tag to "INTEREST_RATE". If that code runs again on the same view, the fragment is registered a second time, so `afterTextChanged` runs once per registration. The simplest fix is to call `removeTextChangedListener(this)` right before adding it. Removing a listener that is not registered is harmless, so the first run is unaffected. The cleanup block clears text and focus listeners for `areaInput`, `maxPriceInput`, `minPriceInput` and `searchField`, but never for `priceInput`. I add `setInputTextListener(null)` and clear `onFocusChangeListener` for it too, so it does not call back into a fragment whose view is gone.

For the observers, `getCurrentBondRepayment()` and `getInterestRateLive()` currently feed straight into `setBondRepayment` and `setInterestRate`. I route them to `updateBondRepayment` and `updateInterestRate` instead. Those probably apply the value with the care these fields need, such as not feeding back into the field's own text listener, but I still need to check what they do. The null filtering with `it?.let` stays as it is. A test should pin down three things: after setup runs twice, one edit to the search field reaches `afterTextChanged` exactly once; after teardown, `priceInput` has no text or focus listener; and emitting an interest rate updates the field without triggering a second round of handling.